After the compose screen is recreated, for example on rotation, the recipients dialog shows up again but ticking a checkbox in it changes nothing. The reply keeps its original addressees. A choice made in a restored dialog should update the "Replying to" line exactly as it does in a freshly opened dialog.

In the restore branch of ComposeActivity, the image attacher state and the presenter's "statusUpdate" bundle are brought back. The "InReplyDialog" fragment is recreated by the fragment manager, but its excludeRecipients callback is never set again. That callback is probably a plain property set when the dialog is first shown, so it does not survive recreation. The restored dialog lists the recipients, yet a click reaches no one. Making the callback part of the fragment's saved state is not an option, since a function reference can't go in a bundle. The simplest fix is to find the fragment by its tag after presenter.restoreState and point excludeRecipients at presenter::excludeRecipients again. The safe cast leaves things alone when no dialog was open.

The existing restore test already rebuilds the activity from the parcelled bundle and waits for the list to fill. I'll extend it to click the first checkbox, dismiss the dialog and idle. Then it should check that replyingTo reads "Replying to @bob", which shows the choice really reached the reply.